The fragment subcomponent classes for profile, offers, sponsored product details, permission dialog and theme chooser are written inconsistently. Most have backtick-quoted names containing a dollar sign. They refer to the app component implementation in different ways and build the screen tracker provider in different ways. Each one also assigns the fragment's androidInjector field directly. These classes should follow one plain naming scheme and one injection pattern, so they are easier to read and keep in step with each other.

The profile fragment subcomponent is declared as `DaggerBelbelioAppComponent$BelbelioProfileFragmentSubcomponentImpl` and holds a reference typed `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`. It builds its screen tracker provider through ScreenTrackerProviders.create. The theme chooser builds its provider through screenTrackerProviderOf instead, and the offers file calls static helpers through the quoted outer name. Every one of these classes sets instance.androidInjector directly. I plan to rename the classes to plain names and type the reference as BelbelioAppComponentImpl. All of them will get the screen tracker provider from ScreenTrackerProviderFactory.provider. The android injector will go through the dagger.android support members injectors. That is DaggerFragment_MembersInjector for fragments and DaggerAppCompatDialogFragment_MembersInjector for the permission dialog. This routes injection through the base class injector rather than through property access.

The other assignments stay as they are: screenTracker, crashReporting, and the presenter, interactor and navigator built on each inject. The doc comment about needing an attached BelbelioBaseActivity still holds. BelbelioAppComponentImpl and ScreenTrackerProviderFactory have to exist under those names. Every place that creates these subcomponents by their old names must be updated, and I still need to check those factory call sites. A test should inject each fragment and confirm that androidInjector, screenTracker and crashReporting are all set.